In TaskActivity, many local variables and callback parameters have meaningless or misleading names. The scroll listener's arguments are `i`, `i1` and `i2`. The server response is `s` and its decrypted form is `s1`. A list is called `AdvList`. The joined category ids are stored in `showText`. The refresh event's fields end up in variables called `type_id`, `type` and `isreceived`, which hide what they hold. This makes the request and response code hard to read and easy to misuse. The names should say what each value is, and the behaviour must not change in any way.

The activity works, but reading it is a chore. In the scroll listener, `onScrollStateChanged` switches on a parameter named `i`, and `onScroll` takes `i`, `i1` and `i2`. The platform meaning of those arguments is the scroll state, the first visible item, the visible item count and the total item count, and the names should say so. In the request building, `rightShowText` holds the middle menu's `getShowTextId()`, and that value goes into `order_method`, so "right" describes nothing. The string built from `categoryBeanList` is called `showText`, yet it is a comma-joined list of category ids and is never shown to anyone.

In `onSuccessResult` the raw payload is `s`, and in the flag 2 branch the decrypted result is `s1`. The page of ads is `AdvList`, capitalised like a type, which is misleading in Java. In `onTaskRefreshEvent`, `article_id`, `award_price` and `red_error` land in locals named `type_id`, `type` and `isreceived`. Those names point to entirely different concepts, so anyone reading the `onRefshID` call could easily mix up the arguments.

I will rename only local variables and parameters. I will not touch fields, the event class, the adapter's `onRefshID` signature or any request keys. This keeps the change inside the file and carries no risk for callers. Renaming `onRefshID` or the event's snake_case fields would reach into other classes, so that belongs in a separate change. The new names follow the meaning: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `orderShowText`, `categoryIds`, `response`, `json`, `advList`, `articleId`, `awardPrice` and `redError`. Parameter names on overridden interface methods do not affect dispatch, so renaming them in the anonymous `OnScrollListener` and in `onSuccessResult` is harmless.

I need to check every use of each old name in its scope so that none is left behind. `showText` appears in the loop, in the emptiness check and in the substring call. `AdvList` appears in the size checks, in `mAdapter.addAll` and in `showNoMoreView`. `s` is used in both switch cases. I also need to be sure a new name does not shadow something. `json` and `response` are probably not fields of the activity, and the compiler will confirm that. The loop index `i` inside the category loop is a separate local in a different method, so it can stay as it is.

The behaviour stays exactly the same. The trailing-comma trimming still yields "3,7" for ids 3 and 7, and an empty string when there are no categories. The order check still excludes "不限". The page-size threshold of 15 still decides between `setCanLoadMore` and `setNoMoreData`. The log tag "ContentValues" stays. The surrounding comments already describe these semantics, and they remain accurate.

A test here would only pin down the unchanged behaviour. The `category` parameter should be built from the selected category ids with no trailing comma. A full page of 15 results should enable load more, and a shorter page should mark the end of the data. A `TaskRefreshEvent` should pass its article id, award price and red error values to the adapter in that order. In practice, a clean compile plus a quick pass through the filter, scroll-to-load and refresh-event paths should be enough.